The view binders' unbind method is declared to take a BaseFragment, yet it is used to unbind activities and view holders too. Those binders need awkward double casts through Object to compile, and binding runtimes depend on a fragment class. Unbind should accept any target type.

Right now the unbind method in the binder interfaces, ˎ on u4ae.If and unbind on ViewInjection.Binder and ViewInjector, takes a BaseFragment. That works for fragment binders like HomeFragment or OrderFragment. But SelectItemViewHolder's binder and the activity binders have to write (SelectItemViewHolder) (Object) target, which only compiles through Object and would throw ClassCastException at run time if the argument were really a fragment. The signature claims something untrue about what callers pass. It also forces the app.core runtime to import com.torleren.unifi.fragment.BaseFragment.

I'll widen the parameter to Object, as bind already does, rather than adding a second unbind overload per target kind. That means changing every implementer's override at once, dropping now-unused BaseFragment imports, and replacing double casts with a single cast. Call sites probably still compile, since any argument converts to Object, but I should check them, and check the u4ae.If declaration too. A test should unbind a SelectItemViewHolder and confirm that mWheelview and mBtnSubmitOrder end up null.